Many network callbacks across the app decide success by comparing the response code to a hard-coded 10000. The success code should be defined in one shared place that every check uses. Then it cannot drift between screens, and a change to it needs only one edit.

In SystemMessageFragment's onSuccess callback, the code treats any result whose getCode() is not 10000 as a failure. It shows a fail toast with the server message and returns, leaving the list unchanged. The same literal appears in the other message fragments, the flow and contract fragments, ReadMessageUtils, and the member adapters. There it is used in both `!=` and `==` forms. Scattering the magic number means a server change or a typo in one spot would quietly break one screen. I'll reference a single constant, Common.RESPONSE_CODE in com.evririx.qyoa.common, and import Common where needed. I prefer that to a per-class field or a helper on RespBean, because it keeps each comparison readable and unchanged in shape.

The constant must hold 10000 exactly, so behaviour stays identical. The existing comments that mention "code 10000" remain accurate. Every call site has to switch, including the other files not listed here, which I still need to go through. A test should pin down that a result with code 10000 proceeds and any other code takes the early-return path with the toast.